The feature alert composables (the boost icon, the remaining-duration countdown and the alert chevron) read drawables and strings and start the countdown effect through helpers with short, unclear names like `b`, `a` and `e`. Their argument orders also differ: some take the composer first, others last. That makes these call sites hard to read and easy to get wrong. I want them to use the normal named resource and effect calls, with the same argument order used elsewhere in the app. What is drawn, the duration text and when the countdown restarts should not change.

Right now `FeatureAlertComposables` gets the boost and chevron vectors from `VectorResources_androidKt.b(id, composer, 6)`. It formats the remaining duration with `StringResources_androidKt.a(id, formatArgs, composer)` and starts the countdown with `EffectsKt.e(composer, effectKey, effect)`. None of these names say what the call does, and the composer is in a different position in each. I'll switch them to `vectorResource(ImageVector.Companion, id, composer, 0)`, `stringResource(id, formatArgs, composer, 0)` and `LaunchedEffect(effectKey, effect, composer, 0)`. Each then follows one pattern: the arguments, then the composer, then a changed mask. The toolbar, the mission menu entry, the floating preview card and the move-to-earn banner get the same treatment, so the app reads one way.

One detail needs care. The vector calls pass 6 today, and the new form passes 0 with an explicit receiver. I need to confirm that `vectorResource` uses that mask only as a hint and not for anything that changes the result. It probably does, but it still needs a look.

The effect is the more sensitive part. It must stay keyed on `effectKey`, so a new duration still restarts the countdown. The remembered effect instance must also still be what gets passed in.

The format arguments keep their order, with hours, minutes and seconds in that sequence. The string resource id does not change either.

A test should pin the countdown text. 3725 seconds should give 1, 2 and 5. 90000 seconds should give 25 hours, because hours are not wrapped. The test should also check that changing the duration restarts the effect, and that both icons still render with the same size and tint as before.